The model classes expose duplicate getters for the same field. Discount has getNewStatus and getNewLabel, StoreWithSales has getName/getTitle and getDescription/getAddress, and PersonalData has getName/getFullName and getCity/getAddress. Each field should have exactly one accessor, so callers and readers are not misled into thinking the pairs hold different data.

In Discount, getNewLabel simply returns newStatus, which is exactly what getNewStatus returns. The javadoc even admits that the two return the same value. The other models have the same redundancy, and it is worse there. StoreWithSales.getDescription returns the address, and PersonalData.getCity returns the address, so the names actively lie about the data. I'll keep the getter whose name matches the field or the existing meaning (getNewStatus, getTitle, getAddress, getFullName) and delete the aliases. Keeping the aliases as deprecated wrappers would leave the misleading names around, and the callers are few.

Every call site has to move over. DiscountsAdapter's badge check uses getNewStatus, and its empty-string test keeps the same meaning. StoreWithSalesFragment passes getTitle and getAddress to the detail fragment. DeliverConfirmFragment uses getFullName, and PersonalDataFragment fills editTextCity from getAddress. The javadocs that mention the removed methods get trimmed. Behaviour should stay identical. A compile check should confirm that no references to the removed names remain, and a quick check should show the badge appearing only when newStatus is non-empty.